The payment detail data-binding class does not build cleanly as it stands. Its table of view ids points at a separate resource-id holder rather than the app's own generated `R.id` values for the `id.evdabex.aca` package. It also does not supply the two binding callbacks its abstract base class expects, for setting variables and for field changes. The same gaps exist in the sibling binding implementations in `app.binding`. The goal is for every one of them to compile against the app's real resource ids and satisfy the base class contract, so screens like payment detail can inflate and resolve their views reliably.

Today `PaymentDetailBindingImpl` fills `sViewsWithIds` in a static block. It maps twenty-two view ids to binding slots 1 through 22: the top and bottom layouts, the back, more, share and close icons, the title, price, label, footer, action and description text views, the scroll view, the web view, the submit button, the shimmer and six dividers. Every id is read from `app.resources3.ResourceIdGroupD`. The class then declares its views and ends with `mDirtyFlags` set to all ones. It does not override `setVariable` or `onFieldChange`.

I see two problems. First, the ids these slots key on have to be the same integers the inflated layout carries. Those come from the app's generated `R` class under `id.evdabex.aca`. A separate holder class is at best a duplicate that can drift, and it is probably not resolvable at all, so the static block is the first thing to fail. Second, the base binding class probably declares `setVariable` and `onFieldChange` as abstract. That would make this concrete implementation incomplete. I still need to confirm that against `PaymentDetailBinding` and its parent.

For the ids, I will import `id.evdabex.aca.R` and key every entry on `R.id.<name>`. I keep the exact names and slot numbers. I am not reordering or renumbering anything, because the constructor and the view fields depend on those slot positions. An alternative would be to keep the holder class and make it forward to `R.id`. That adds another layer that has to stay in sync, so going straight to `R.id` is simpler and matches how the rest of the app refers to resources.

For the callbacks, I will add `setVariable(int, Object)` returning true and `onFieldChange(int, Object, int)` returning false. The false return means no observable field change ever marks the binding dirty. That fits a class whose dirty-flag handling is a bare `mDirtyFlags` with nothing observed. The true return from `setVariable` reports every variable as handled, whatever its id. I should check whether any caller uses that return value to decide if a variable applies to a layout. If one does, returning true could hide a mismatch. I want to confirm that before treating the behaviour as settled.

The same treatment applies across the package: `CheckoutSummaryBindingImpl`, `ItemTitleBindingImpl`, `ItemListBindingImpl`, `TabPagerBindingImpl`, `ListItemBindingImpl` and `ItemPriceBindingImpl` all get the `R` import, the same switch to `R.id`, and the same two overrides. Some names repeat between classes, such as `iv_more`, `tv_action` and `tv_description` in both the payment and checkout bindings. That is fine, since they resolve to one shared `R.id` value each and sit in separate tables. There are more binding classes in the package that need the same pass. Once they are done, I will search for any remaining use of `ResourceIdGroupD`.

A test should inflate the payment detail layout through this binding and check that each mapped view lands in its expected slot and is non-null. For example, `iv_back` should come back at slot 2 and `divider_payment_1` at slot 22. That pins both the `R.id` values and the unchanged numbering. The test should also assert that `setVariable` returns true for an arbitrary variable id, and that `onFieldChange` returns false, so any later change to those contracts is deliberate. A compile check over the whole `app.binding` package would catch any class still missing the overrides or still pointing at the old holder.